ModeSwitchFunction types its scope field and constructor parameter as Modifier2, an unclear type name, while the rest of the Compose code is moving to the standard androidx.compose.ui.Modifier. It should accept and store a real Modifier so that callers passing Compose modifiers line up with it.

Right now ModeSwitchFunction keeps the modifier it was built with in a public final scope field of type Modifier2, and its constructor takes that same type. The constructor also takes changedFlags, which it does not store, so mode alone decides which renderer invoke calls. Nearby classes such as ParamsInvoker, StartSessionFunction, AppUtils.composeContent and ConnectedRoomsContent are switching their modifier parameters to androidx.compose.ui.Modifier. If this class stays on Modifier2 it stops matching the callers that build it and the composables it forwards scope to.

The fix is small. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter to it. I leave mode, state, callback and the handling of changedFlags alone. Composer is already imported here, so the invoke body probably needs no cast change, though I still need to check it. A build check should confirm that every construction site now passes a Modifier and that the renderers invoke calls accept a Modifier as their first argument.